Null checks on parameters and expression values across the codebase go through a local helper, Preconditions9, rather than Kotlin's standard runtime intrinsics. We want every such check, starting with the errorCode check in PingTimeoutTask.timedOut, to use the standard Kotlin checks. This keeps null-check behaviour and messages consistent with the rest of the Kotlin runtime.

Right now timedOut takes the stream, runs Preconditions9.checkParameter on ErrorCode.CANCEL under the name "errorCode", and then calls stream.tryClose. A stream reset is sent only when tryClose returns true. The helper is a duplicated, oddly named version of what kotlin.jvm.internal.Intrinsics already offers. The same pattern appears in many classes, so I'm changing them all together instead of keeping the wrapper in some and not in others. Each method maps directly: checkParameter becomes checkNotNullParameter, checkValue and checkExpression become checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The argument names do not change.

For this file, that means importing Intrinsics and swapping the single call. ErrorCode.CANCEL is a constant and never null, so the check can't fail here, and the tryClose flow keeps its behaviour. Whether Preconditions9 has any callers left afterwards still needs a look. If nothing else uses it, it can probably be deleted. A test should confirm that a timeout still closes the stream with CANCEL and sends exactly one reset, and none when the stream was already closed.